When the phone is rotated while a confirmation dialog is open, such as the logout question or an order-tracking dialog, the recreated dialog comes back without its title, message and button texts. The same happens to the About us screen, which loses its back arrow. After a rotation these screens should look the same as they did before it, so people can still read the question and answer it.

Today ConfirmationDialogFragment has only one constructor, and it takes the title, message, two button texts, the cancelable flag and the listener and stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, probably by reflection. There is none, so the rebuild either fails or, if it gets a blank instance, all fields are null or false and onCreateView hides every view. A null or empty text hides its view, so the dialog would show no text and no buttons at all. I will add an empty public constructor and have the existing constructor also put the four strings and the boolean into an arguments Bundle. The framework keeps arguments across recreation, and onCreateView will read the fields back from it. Saving into onSaveInstanceState instead would need more code, and it would not cover a fragment that is recreated before it is ever shown. The listener is a live object and cannot go into a Bundle, so a recreated dialog keeps its texts but its buttons only close it. I will say so in the class comment.

AboutUsFragment needs the same treatment for showBackButton. The tests should rotate with the logout dialog open and check its exact texts: "Logout", "Do you want to log out?", "Yes", "No". Tapping "No" should then leave no dialog open. A test should also rotate on About us and check that the back arrow is still visible.